The map fragment cannot show or hide the car marker on its own, and it gives no simple way to tell whether route markers are on the map. When places are listed the car marker should be hidden, and other screens need to ask whether any route markers exist. The wanted outcome: the fragment keeps the car marker and the route markers as its own state, can toggle the car marker's visibility, and can say whether route markers are present.

Today MapComponentFragment holds map state such as centeredOnCar and the set of mapUpdateListeners, but it keeps no field for the car marker or for the group of route markers. So the fragment cannot hide the car while places are listed, and it cannot answer whether route markers are shown. Other parts of the code probably draw these markers without telling the fragment. I want the fragment to own a MapMarker for the car and a MapObject for the route markers. The car marker stays null until the car's position is known, and the route marker group stays null while there are none. Then hasRouteMarkers just checks markerGroup against null, which is cheaper and clearer than asking the Map for its objects.

For visibility, the edge case is a toggle that comes before the marker exists. For that reason I store the wish in carMarkerVisible, which starts true, and call setVisible only when carMarker is non-null. Whatever code later creates the marker has to read carMarkerVisible and apply it, and whatever code clears the route markers has to set markerGroup back to null. Those callers sit in other files and still need a look. A test should pin down three things: hiding before the marker exists and then creating it leaves the marker hidden, toggling an existing marker changes it, and hasRouteMarkers goes back to false once the group is cleared.